An input card crashes when one of its options has a JSON null "label". This happens both when the user types to filter the options and when the card looks for a preselected option. Options with a null label should be handled without crashing: they are skipped during filtering and keep a null label when selected.

In InputCardViewHolder the filter loop guards with `asJsonObject.get("label") != null && asJsonObject.get("label").getAsString() != null`. When the label is a JSON null, `get` returns a JsonNull element and not Java null. The second check then calls `getAsString` on that JsonNull, which throws instead of returning null. So the guard defeats itself. The preselection code, where `selected` is true, also builds a `Message.RespondedMessage.Value` by calling `getAsString` on the label with no check at all. OptionAdapter has the same shape: it computes a null-safe `label` and then ignores it in the very next call. I'll change that call to use `label`.

The fix is to test `isJsonNull()` before reading the label. In the filter, a null-label option then simply fails the match and drops out. In the selection path, the label becomes Java null, which matches what OptionAdapter now passes. The guard for a missing key with Java null stays as it is. The `value` field is still read with `getAsString` unguarded, so a JSON null `value` would probably still throw. Tests should cover filtering a list that has a null-label option and preselecting an option whose label is null.